The sticker picker binding does not line up with the data binding library the app builds against. Its constructor parameter type, the framework methods it overrides and calls, the resource id class and the view model access all use short, unclear names such as `f_2`, `N`, `T`, `r` and `R.id_2` that do not exist in the real API. The class therefore cannot compile or be maintained alongside the rest of the bindings. It should use the library's actual types and methods, the project's `R.id` ids and the view model's public accessor. Its flag logic and visibility behaviour must stay exactly as they are.

Right now `StickerPickerBinding` extends `StickerUploadBinding` but talks to its framework through names that mean nothing against the library. The constructor takes an `androidx.databinding.f_2` and maps views with `ViewDataBinding.P`. It overrides `N`, `L`, `R`, `Y` and `r`, and it calls `T`, `e`, `Z` and `V`. Its ids come from `R.id_2`, and it reads the view model's `loading` field directly and the LiveData through `d()`. The logic itself holds together. The constructor maps 7 view slots, `N` resets `dirtyFlags` to 0x4, `setSticker` ORs in 0x2, and `r` masks with 0x7 to re-read loading and set both visibilities. The names around that logic are what is broken.

The fix is a mechanical rename to the library's real surface. `f_2` becomes `DataBindingComponent` and `P` becomes `mapBindings`. `N`, `T`, `L`, `Y`, `e` and `r` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. `Z` becomes `updateLiveDataRegistration`, `V` becomes `safeUnbox`, and `d()` becomes `getValue()`. `R.id_2` becomes `R.id`. The sibling bindings, `StartScreenBinding`, `SettingsScreenBinding` and `SetDetailBinding3`, get the same treatment, so I'm keeping every class on one vocabulary. I could leave the short names in place and add a shim that forwards to the real methods. That would keep two names for each concept, and the overrides would still not be checked against the real superclass signatures, so I'm not doing it.

`R` needs more than a rename. The real `onFieldChange` takes `(int localFieldId, Object observable, int fieldId)`, and the current method declares `(int localFieldId, int fieldId, Object observable)`. I have to reorder the parameters, not just rename the method. Otherwise the `@Override` fails, or the two ints get mixed up. The body refers to the parameters by name, so once the order is fixed, the switch on `localFieldId` and the cast of `observable` to `LiveData` keep working. Any check on `fieldId` inside the cases still needs a look to confirm it compares the right value.

The view model access also changes from the `loading` field to `getLoading()`. That assumes `StickerPickerViewModel` exposes the getter, so I need to confirm it does and that it returns the same LiveData instance every time. The binding registers it at local field 0, and if the getter handed back a new object on each call, that registration would churn. The variable id 26 in `setVariable` and `notifyPropertyChanged` stays a literal, and I'm not touching it. The comment in `invalidateAll` still refers to "the 0x7 mask in r()", so that wording probably deserves a look once `r` is gone.

Behaviour has to stay the same in the edge cases. A null view model still yields a null LiveData, a null boxed value, and `safeUnbox` turning that into false. In that case the spinner follows loading false and the group follows not-loading. Both values still come from one read inside the same 0x7 branch, so they cannot disagree. `hasPendingBindings` still returns true whenever any dirty bit is set, including right after construction.

A test should build the binding on an inflated layout and check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. It should check that `setVariable(26, vm)` returns true and that any other id returns false. It should flip the view model's loading LiveData and assert that the progress view and `group` swap visibility together. A null view model should leave the not-loading state showing. Compiling against the real library checks the override signatures, including the `onFieldChange` parameter order.